The submitted-paper detail screen, which loads an already-submitted paper by userPaperId, is hard to read and maintain. It uses single-letter calls such as n(), m() and p() on its status view, a status type named c_2, and scheduler references like c7.a_2.b() and u6.a_2.a(). It is unclear from these which thread the request runs on or which screen state each call shows. Other screens fetch the API client in different ways. This screen should use readable, self-describing names and the same API client access as the other screens. What it does must not change.

Today getPaperDetail calls ApiClient.getInstance().fetchPaperDetail(prevUserPaperId). It subscribes on c7.a_2.b() and observes on u6.a_2.a(), and these names say nothing about which threads they are. The statusLayoutManager field has type c_2. In onError it calls n(), and on success it calls m() when mList is empty and p() otherwise. The comments next to those calls say they show the error, empty and content states, but the code itself does not say so. That gap is the real problem: anyone reading or changing this screen has to trust the comments.

I'll make the intent explicit. The field's type becomes StatusLayoutManager from the statuslayoutmanager library, and the three calls become showErrorLayout, showEmptyLayout and showSuccessLayout. The request will run on RxJava's Schedulers.io() and deliver results through AndroidSchedulers.mainThread(), which is the usual network pattern. The client comes from app.remote.api.ApiClient through getService(). The other screens, like the contractor, employee, IoT-device and scan-record lists, are moving to the same getService() entry point and the same scheduler and status names. Keeping this screen on getInstance() would leave client access split across screens. I still need to confirm that the service returned by getService() declares fetchPaperDetail with the same signature and return type. Unlike several other screens, this one already chains subscribeOn, observeOn and subscribe, so only the arguments and receiver change.

The behaviour stays as it is. The branch on mList.size == 0 is unchanged, and so is the retry path from the error state, which the comment says calls getPaperDetail again. mList is still never cleared before results are appended, so a repeated successful call adds the questions twice. That is a separate issue, and I'll note it for follow-up rather than mix it into this change. A test should check four things: an error shows the error layout, an empty reply shows the empty layout, a non-empty reply shows the success layout, and the request runs off the main thread while the observer is called back on it.